In the command that sets up the two teams for a new area, the wool item stored as each team's flag is held in variables called Area1 and Area2. That misleads anyone reading the code, since they hold flag items and not areas. Rename them so they say what they are. Saved config and team registration must behave exactly as before.

When either "Team.1"+Name or "Team.2"+Name is missing from TeamConf, the command builds two wool ItemStacks: data value 14 for team 1 and 3 for team 2. Each one is written to the team's ".Flag" key and passed to PTTeam.New along with false for pvp and drops. The locals are named Area1 and Area2. In a method that already deals with an area called Name, those names suggest region objects, not flag items. I'll rename them Flag1 and Flag2 to match the ".Flag" key they feed.

Other files are getting the same cleanup, so I'm not changing logic here. The condition, the config keys, the wool data values, the PTTeam.New calls and the save are all untouched. Both variables are local to this block, so nothing outside it can reference them and no other code needs updating. A test only needs to confirm that creating a fresh area still stores the same two wool flags and registers both teams with pvp and drops off.